The past-trip list adapter no longer matches the rest of the project. It binds the pickup and drop-off addresses through view names the row binding does not expose, and it calls a date helper other adapters have stopped using. The adapter needs to build again and keep showing both addresses and the start time as before.

In onBindViewHolder the adapter writes the pickup address into tvPickup, the drop-off address into tvDropoff, and the start time through DateUtils.formatTime. The row's generated binding probably names the two address views tvSourceLocation and tvDestinationLocation, so the old fields no longer resolve. UpcomingTripAdapter already formats its time with DateUtils.format and the same "EEE dd MMM, h:mm a" pattern, so I'll follow that. I'll only rename the targets and the helper call. The title, the null-location caveat, and the stop and seat counts stay as they are.

I'm not adding null guards here. The existing comment says both locations must be non-null, and that is a separate concern. I still need to check that DateUtils.format accepts the same argument type that getStartTime returns, and that the past-trip row layout really declares those two IDs. A test should bind a sample trip and check that each address lands in the right view and that the time renders in the expected pattern.